The layout-parameters variable for the last-refresh row in the weather screen is called rowTitleCity, which suggests it belongs to the city title row. That misleads anyone reading or editing the view-building code. It should be renamed to match the row it configures, with no visible change.

In the refresh section of WeatherActivity, the code builds lastRefreshRow as a horizontal LinearLayout. It gives it layout params of MATCH_PARENT width and a height of 2 * (rowHeight - 3) / 5, then adds it to refreshRow. Those params sit in a local named rowTitleCity. The name most likely comes from code copied out of the city title row. It says nothing true about this row, so a maintainer could easily edit the wrong params or think the two rows share them.

I will rename the local to lastRefreshRowParams so it follows the view it configures. I will not restructure or share the params, because that would risk changing layout. The width, the height expression and the orientation all stay the same. The local is only used in the next setLayoutParams call, so nothing else needs to change. There is no behaviour to test. A quick look that the refresh row still renders the same is enough.